Several things go wrong during a freeplay office round. The dry-fire click plays even with sound effects turned off. Reloading again mid-reload leaves a second "RELOADING..." text and a second reload timer. When damage breaks through the shield, the health display shows the whole hit rather than the part that reached HP. A hostage who dies while waiting to be rescued still thanks the player and counts as rescued, and a rescued hostage is never taken off the hostage count. The low-HP overlay's fade-out can dispose the wrong sprite. The splash-to-game switch touches the scene off the engine thread. Each of these should behave correctly.

The fire path already guards vibration with isVibrationOn, but its dry-fire branch is a plain else, so getDryfireSound plays no matter what isSfxOn says. That branch needs the same gate. The fire-rate TimerHandler only sets readyToFire back to true and then stays registered on gameScene. Having it unregister itself in onTimePassed keeps a spent handler from lingering after every shot.

The low-HP fade schedules a two-second TimerHandler whose runnable reads the lowHPSprite field when it runs, not when it is scheduled. If the player drops to low HP again within those two seconds, the field probably points at a fresh overlay by then, and the old callback would detach and dispose the new sprite while the faded one stays put. Capturing the sprite in a final local when the fade is scheduled pins the callback to the overlay it was meant for. Nulling the field was another option, but that would break the later redout code that expects a live sprite.

In reload, rldTxt and reloadTimer are simply replaced when a reload starts. If isReloading is already true, the old TickerText stays attached and the old timer is still registered on gameScene, so two completions can fire. Detaching the old text and unregistering the old timer before building new ones fixes this, and the new reload then runs normally. In the shield-overflow branch, game.setLives already subtracts only extra, but the HUD call setLives passes damage. It should pass extra so the display matches the model.

The hostage rescue timer runs on target1 and, in its current form, plays the thank-you sound when isSfxOn is set, unregisters the touch area, clears the office point and may drop an item. I will check target1.isDead() first. If the hostage is dead, the timer removes itself from target1 and returns, because the death path presumably already does its own cleanup. That cleanup still needs a look to make sure it also lowers the hostage count. On a real rescue the count is never lowered, so I will call game.setHostageCount(game.getHostageCount() - 1) next to clearOfficePoint.

onPostExecute runs on the main thread yet detaches splashLogo, builds the HUD, calls gameStart and sets the scene. All of that mutates the scene graph while the engine may be updating it. Wrapping it in runOnUpdateThread moves the work onto the engine's update. The catch is that the switch now only happens once the engine runs a frame. The test helper Play.shown has to step the engine about a frame between checks, or it will wait forever for gameScene. Tests should check that the game scene is shown after loading with that helper. They should also cover these cases: no dry-fire sound with sfx off, a single reload text after a double reload, HP display equal to the overflow, no rescue effects for a dead hostage, and the hostage count dropping by one on rescue.